The update listener that watches package downloads is hard to read. Its callback parameters have meaningless names like `l` and `ioexception`. The code that opens the installer uses a raw action string and a bare integer flag, and one switch branch has an odd braced early return. Nobody can tell at a glance what the install intent does. I want this listener, and similar spots elsewhere in the app, to read clearly and use the platform's named values. Download and install behaviour must stay exactly as it is.

Today `onStateChanged` reads the "CURRENT" and "TOTAL" values from the bundle when `updater.progressCallback` is set, then switches on the state. For state 3 it clears `updater.downloading` inside a stray block and returns. For state 4 it clears the flag, builds a VIEW intent with the literal "android.intent.action.VIEW" and the flag 268435456, points it at a `file://` URI built from "FILE_PATH", and starts it through `TelrovioApplication.instance`. The other callbacks are empty but have cryptic parameter names.

This is a clarity fix, not a behaviour change. I'll rename the parameters to `id`, `e` and `result`. I'll swap the literals for `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the constant whose value is 268435456. I'll also give the locals plain names like `path`, `intent` and `uri`. For state 3, a `break` in place of the braced `return` is equivalent, because nothing runs after the switch before the method ends. That makes the branch match its neighbours without changing any outcome.

The same pass fits other files. `getSharedPreferences` can take `Context.MODE_PRIVATE` in place of 0. The storage check can compare against `Environment.MEDIA_MOUNTED` in place of "mounted". The application should assign the static `instance` directly, not through `this`.

A test should pin down that state 4 still launches an intent with action VIEW, the new-task flag, and the package-archive MIME type on the `file://` path. It should also check that both states 3 and 4 leave `downloading` false.